Refreshing the text-to-speech state of a received chat message through the UI action dispatcher does not work, because its fallback branch assumes community objects. Received messages should update only their TTS indicator, matching the progress runnable. The unused follow branch, which changes only local UI state, should go.

The fallback branch of `UiActionTask` casts its second and third arguments to `CommunityItem` and `UnfollowAction` and calls `onUnfollow`. The TTS path probably passes a `ReceivedMessageViewHolder` and a `MessageAdapter`, so those casts would fail. I am changing that branch to cast to those types. When the holder's `bindingAdapterPosition` is not -1, it calls `notifyItemChanged` with `listOf("PAYLOAD_TTS")` on the UI thread, which is a partial rebind. This uses the same list payload that `ProgressUpdateRunnable` now sends, so the adapter sees one payload shape. I still need to check that the adapter's payload handling looks for that string inside a list. A detached holder (position -1) is skipped, and a context that is not an `Activity` does nothing, because of the safe cast.

I am removing branch 3. It sets `is_following` and restyles the button without sending any request, so nothing should depend on it. I still need to confirm that no caller dispatches kind 3, because such a call would now land in the fallback and fail its casts. Tests should check two cases: a bound holder gets `notifyItemChanged` with the TTS payload, and position -1 produces no notification.